The FSM classes in com.quasaria.fsm import their shared building blocks from a scatter of old packages such as config, fsmbase, fsmcore, statemachine and viewmodel. Each file points at different ones. They should all resolve these types from the consolidated packages so the module builds consistently.

TenantPropertyJoinRequestDashboardFsm currently pulls StateMachineConfig from config, BaseStateMachine from fsmbase, FsmState and SideEffect from fsmcore, DateUtils from utils, and StateMachineViewModel from viewmodel. Its siblings use other mixes of these types: fsmconfig, core, statemachine, fsmcontract, fsmhost, and even com.quasaria.fsm.base. The shared types now live in app.fsm.base, app.model and app.viewmodel2, so the old paths are probably stale. The base class lives on as app.fsm.base.StateMachineViewModel.

I import that class under the alias BaseStateMachine. That way the class header and every reference in the body stay untouched, and I avoid renaming across files. The aliased class does share a simple name with app.viewmodel2.StateMachineViewModel, which this file also imports. That is legal, but it is worth a look to make sure nothing refers to the base by its real simple name. DateUtils moves to app.common. helpers.CoroutineUtils stays as it is, and that import still needs checking. The test is simply that every FSM compiles and existing state-transition tests still pass.